The ProductCard composable still takes its composer as a project-local ChangeTracker and saves its restart lambda by writing to a RestartScope's block field. Other composables, such as the payment rows, screen content and order preview, now take the Compose runtime's public Composer and ScopeUpdateScope. ProductCard should match them, so callers can pass a standard Composer and recomposition restarts the card with its original arguments through the runtime's public restart-scope API.

Today ProductCard takes a ChangeTracker and casts it straight to androidx.compose.runtime.ComposerImpl. It then calls L0, works out the dirty bits, and at the end takes a RestartScope from composerImpl.L(). When that scope is non-null, it assigns a new ProductCardRestart holding all twenty-seven arguments plus the original changed value to scope.block. Neighbouring composables are moving to Composer and ScopeUpdateScope, so this signature becomes the odd one out for any caller that now holds a Composer.

I am changing the parameter to Composer and keeping the cast to ComposerImpl, because the body still needs the implementation's methods. For the restart I am using ScopeUpdateScope.updateScope rather than writing to a field. The interface exposes only that method, and the other files already register their restart blocks through it. I keep the null check, since no scope comes back when the group cannot restart. I still pass changed and not dirty, so a rerun repeats the comparisons. I am leaving the L0, A0 and L calls unchanged in this step, even though some other files now use startRestartGroup, skipToGroupEnd and endRestartGroup. I still need to check that L() really is typed to return ScopeUpdateScope.

Other things to check: every caller of ProductCard must pass a Composer, and ProductCardRestart must be the function type that updateScope accepts. I am adding the Composer and ScopeUpdateScope imports. A test should show that recomposing the card reruns it with the same arguments and the same changed value, and that the card still skips when nothing has changed.